The two places that build the "junk files" notification store the text picked from `R.array.notification_junk` in a local variable named `text_battery_low`. That name probably comes from the battery-low notification code and says nothing about what the variable holds. Anyone reading or changing the junk notification logic is misled into thinking it deals with battery text. I want the variable in both spots to have a name that matches its content, the junk-cleaning message. Behaviour must stay the same: the same strings, the same formatting, and the same highlighted size.

In both junk notification paths of `NotificationManagerHelper`, the code picks a random entry from `R.array.notification_junk`. It keeps that entry in `text_battery_low`. If the entry contains `%s`, it reassigns the variable to the result of `String.format` with a random size from `AppUtils.randomInt(10, 100)` plus "Mb". It then passes the variable to `TextLinkHelper.highlightWords` with `R.color.red`. When no span was produced, the same variable feeds `new SpannableString(...)`. The variable holds junk-cleaning text throughout, so the battery name is just a wrong label. It looks like a leftover from copying code, and it is the only problem here.

I'll rename it to `junkText` in both blocks. Each variable is local, so the rename touches only its declaration and its uses inside the same method. That means the `contains("%s")` check, the format reassignment, the `highlightWords` argument, and the fallback `SpannableString`. In the second block the fallback sits after the icon selection, so I need to catch that use too, or it won't compile. I considered pulling the duplicated logic into a shared helper, since the two blocks are nearly identical. I'm keeping this to a pure rename so it stays easy to review and carries no behaviour risk. Merging the blocks can be its own change. The Russian comment about sending the earlier result without a span stays as it is, because it doesn't mention the variable name.

Nothing observable changes. The `NotificationPayload` still gets built with "ACTION_SCAN_TRASH", the span, the random icon and `R.string.clean`, and the event stays "SCREEN_ON_JUNK" in the second path. A rename needs no new test. Any existing test should still show that a `%s` entry becomes a span with the "Mb" size highlighted, and that an entry without `%s` falls back to a plain `SpannableString` of the raw text. Compiling the project is the main check that no reference was missed.